In the voucher list, a type 2 discount balance is shown wrong on devices whose language uses a comma as the decimal separator. For example, "85" should display as "8.5折" and "80" as "8折" on every device, whatever the locale.

In VoucherQueryAdapter, a type 2 balance string is parsed with Float.parseFloat, divided by 10, and formatted with String.format("%.1f"). That call uses the default locale. If the result ends in ".0", the code splits it on a literal dot and keeps the integer part. On locales such as German or French, the formatter gives "8,5" or "8,0". The ".0" check then never matches, so "80" shows as "8,0折" and not "8". The comma form is also inconsistent with the dot-based trimming the code was written around.

The narrowest fix is to pass Locale.US to this one String.format call, so the output always uses a dot. That matches both the endsWith check and the split regex. I considered making the trimming logic locale-aware, but that would be more involved for no gain, because this discount text is meant to read the same everywhere. The change also needs the java.util.Locale import. A test should set a comma-decimal default locale and check that "85" gives "8.5" and "80" gives "8".